StopCameraTask keeps its CameraController in a field named "tracker", and the run method copies it into a local that is also called "tracker". The object is a camera controller, not a tracker, so anyone reading the shutdown sequence (pausing focus, stopping the accelerometer, stopping the preview, releasing the camera, resetting state) has to translate the name in their head. The parameter, field and local should be named for what they hold, so the task reads clearly next to the rest of the camera code. Behaviour must stay exactly as it is.

StopCameraTask is a Runnable built around one CameraController. Its run method pauses the focus manager and the accelerometer when they are present. If a camera exists, it clears the preview callback, sets previewing to false before stopPreview, and cancels frameProcessor only when processingFrame is false. It then releases the camera and nulls camera, cameraParameters and previewSize. Whether or not there was a camera, it clears previewSurface and sets running to false. All of this goes through a reference called "tracker", which names the wrong concept. The type is CameraController, and the task's own comment already calls it "the controller". The mismatch is the whole problem.

I am going to rename the constructor parameter, the private field and the local in run to "controller". I considered dropping the local and reading this.controller directly, but the local keeps each access short and matches the existing structure, so I keep the alias and change only its name. The ordering must not change. The comments say why previewing is cleared before stopPreview and why the references are nulled after release, so I leave every statement where it is and only change the identifier.

The field is private and the constructor signature keeps the same type, so callers should be unaffected. I still want to check whether anything touches the field by name, such as reflection or a debugging aid, although that seems unlikely. The DebugLog.log calls pass the same object as before, so log output should look the same. No new test is strictly required, but any existing test of stop behaviour should still pass. It should pin down that after run the camera, parameters, previewSize and previewSurface are null, running and previewing are false, and frameProcessor.cancel is called only when no frame is being processed.